Several provider methods in RetailServicesModule and RetailModule have names that don't match the types they build. For example, provideRetailAnalyticsRepository returns an AnalyticsApiBase and provideLogger returns a ServiceWorkerFactory. That makes the wiring hard to read. Each provider method should be named after what it returns, and every factory that calls it should follow.

Right now AnalyticsApiBaseFactory.provideAnalyticsApiBase calls module.provideRetailAnalyticsRepository(service), and its class comment names that method too. Nothing in that method is a repository. It just wraps an AnalyticsService in a new AnalyticsApiBase. The module has the same problem in other places: provideCorporateThemeRepository builds an OnlineThemeController, provideRetailLoginRepository builds a RetailOrderPresenter, and RetailModule.provideSessionManager builds an AnalyticsTracker. The names look like leftovers from older types. I'll rename each one to provide plus its return type. That keeps them predictable and matches the static method names the factories already use, except provideCorporateThemeController in CorporateThemeControllerFactory.

A rename on its own breaks compilation for every caller, so this factory, CorporateThemeControllerFactory, ServiceWorkerFactoryFactory, AnalyticsTrackerFactory and any others all need their call sites and Javadoc references updated together. Parameters, return types and the null check in checkNotNullFromProvides stay the same. There's no behaviour to test beyond the project compiling and each factory still returning a non-null instance of the expected type. I'll still search for remaining references to the old names, including in comments.